The keyboard's click and toggle actions implement a project-local zero-argument callback type with a method named `a`, so they cannot be passed straight to Kotlin or Compose code that expects a standard no-argument function. They should be ordinary Kotlin function objects. That removes the adapting and the confusing method name.

Right now `PanelButtonAction` implements `Lambda0`, holds its wrapped `action` as a `Lambda0`, and in `a()` it calls `action.a()`, flips the boolean in the `panel` ComposeState, and returns `Unit.INSTANCE`. Every sibling action follows the same pattern: `FlagAction`, `DigitKeyAction`, `ServiceKeyAction`, `ModeKeyAction`, `LetterKeyAction` and the rest. `KeyboardContent` also keeps its callbacks, such as `onDelete`, `onSwipe` and `openSettings`, as `Lambda0`. Kotlin's own `kotlin.jvm.functions.Function0` with `invoke()` already expresses this, and `Function1` is already in use beside it. I'll switch the interface and rename the method rather than wrap one type in the other.

This has to happen across all the implementers and holders together. A `PanelButtonAction` wrapping a `Function0` only compiles once its callers also hand over `Function0`. Any remaining `.a()` call sites elsewhere still need a look. The behaviour itself stays the same. A test should invoke `PanelButtonAction` and check that the wrapped action runs once, that the panel's value toggles, and that the result is `Unit.INSTANCE`.